Chat images and voice messages still use the old media server address. Uploads get links on the old host, and tapping a message only counts it as media if it carries that old prefix. Both should follow the current media server so media messages keep working.

Today the chat screen hard-codes the media URL prefix in two places. After an upload succeeds, it builds returnfileurl from that prefix plus the returned id, then adds "&icon=1" for an ordinary image (filetype 0) or the voice marker otherwise. The list click handler checks whether a message's content startsWith the same prefix, and only then looks for "&type=voice" to cut out the playable URL. Both point at the old host, so both must move together. If only one changes, newly sent media would not be recognised when tapped.

I could pull the prefix into one shared value. For now I update both literals in step and keep the rest of the logic as it is. One edge case: messages already saved with the old-host prefix will no longer match and will probably be treated as plain text. Other places that build or parse media URLs probably need a look too. A test should check that an upload produces a URL with the new prefix, and that tapping a voice message cuts out the URL before "&type=voice".